The networking helpers and request classes have misspelled parameter and field names: "dataModle", "dataModal", "acesstoken", and vague ones like "b" or "problemCaseTypeListArgs". They make the code harder to read and search. Spell them consistently and descriptively. Behavior and public method signatures should stay as they are.

In postMasterApi the class parameter is named dataModle. It is passed straight into the BaseRxJavaObservableCall constructor, which stores it and later hands it to response.setModel before the success check. Elsewhere the same concept is spelled dataModal, and the field inside BaseRxJavaObservableCall uses that spelling too. Nothing is broken. The problem is inconsistency: grepping for the model class parameter misses some sites, and the typos spread as people copy code. I am renaming to dataModel everywhere, including the field and constructor in both copies of BaseRxJavaObservableCall and in postZyzApi.

Parameter names are not part of Java call compatibility, and the field is package-private. Still, I need to grep for any other code in the package that reads dataModal directly. Retrofit binds by the @Path and @Body annotations, not by the Java parameter name, so renaming problemCaseTypeListArgs to baseRequest in MasterApi is harmless. The same holds for acesstoken → accessToken and b → agreement, as long as the "isAgreement" key string stays unchanged. No new test is needed beyond compiling and checking that existing calls still map responses.